The short-video test in the live-room screen tests currently starts from a hard-coded link passed to the URL router and then checks which activity was launched. No reader ever reaches a short video that way. In the app, a reader opens the News tab, switches to the video channel and taps a video in that channel's header list. Because the test skips that path, a broken tap handler or header list would go unnoticed. The test should follow the reader's real route, from the News tab's video channel header to the short-video screen, and keep checking what that screen shows.

Today aShortVideoShowsWithTheOtherVideosOfItsGroupAndCountsTheView calls UrlRouter.open with a fixed short-video link on a host activity. It then reads the next started intent from the shadow, asserts that it targets ShortNewsRoomActivity, and builds that activity with Robolectric by hand. That proves the router mapping and nothing more. The header list in the newsrooms channel, and the tap on an item in it, are never exercised, so the entry point readers actually use could break with no test failing.

I want the test to start from the main screen. The seeded newsrooms channel is not selected by default, so I mark it in the stub server's channels store with is_selected set to true, the way a reader would add it in the channel dialog. Then I open the News tab on the "视频" channel and take the NewsroomsFragment page. I wait for "美股收盘：科技股领涨" to appear, tap that entry in headerTopicList, and pick up the ShortNewsRoomActivity that the tap starts. I could keep the router call and add a separate UI test, but that would duplicate the screen checks, and the router-only route would still be the one carrying them. The existing waits on the page, such as the group's other video "原油周评：供给收紧预期升温", stay as they are.

Going through the real tab host needs support in the test. The test gets a Config that loads the RealTabHost shadows, so that tabs actually switch under Robolectric. Tearing down must close MainScreen before the server shuts down, so no screen keeps polling a dead server. The ThemeTestSupport helpers (openNewsTab, page, tap, started) are probably shared with other screen tests and still need a look to confirm they fit here. The test should pin down three things: the tap on the header item launches ShortNewsRoomActivity, the other videos of the same group show, and the view is counted.